The media upload code still sends results into its producer channels with `offer`, which kotlinx.coroutines has deprecated. Every call site across the upload closures and collectors should move to the supported non-suspending send, so builds stop warning and stay compatible with newer coroutine versions.

Today each upload path, including the expire-URL closure here, pushes an `UploadResult` into a `ProducerScope` with `offer` and then calls `close()`. It does this both when forwarding a collected value and when reporting a failure. `offer` is deprecated in kotlinx.coroutines in favour of `trySend`. `trySend` is also non-suspending, so it fits inside plain emit blocks and non-suspend branches the same way. The difference is that it returns a `ChannelResult` instead of a Boolean or throwing, and every call here ignores the return value. I'm choosing `trySend` over a suspending `send` so that ordering and timing around the immediate `close()` don't change.

This has to be applied consistently to every `offer` in the upload closures and collector extensions, including those using an implicit receiver. A test should check that each path still delivers exactly one `UploadResult`, success or failure, before the channel closes. That covers the cancelled-task case and the `IOException` case.